The generated binding class for the popwindow_message_long_click layout, and several sibling binding classes, depend on androidx.databinding types with unclear names (g_2 and w_2) rather than the public data binding API. It also passes constructor arguments in an order that does not match the standard base class. This keeps the bindings from working against the regular androidx.databinding library. The bindings should use the library's public base class and component type, so that they compile and behave like ordinary data binding classes.

Right now PopwindowMessageLongClickBinding extends w_2. Its constructor takes a g_2 as the binding component and calls super(_root, 0, _bindingComponent). Both inflate overloads cast the result of w_2.inflateInternal. The names w_2 and g_2 are unclear. Their roles match ViewDataBinding and DataBindingComponent, though: one is the abstract base that owns inflateInternal, and the other is the component passed through construction. The public ViewDataBinding constructor takes the component first, then the root view, then the local field count. So swapping the type names alone is not enough, because the super call has to be reordered to super(_bindingComponent, _root, 0). Keeping the 0 is correct, since this layout exposes only recyclerView and declares no observable variables.

I could add adapter classes named w_2 and g_2 that delegate to the real types. That only hides the mismatch and leaves every binding tied to names nobody recognises. Replacing the imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding is the smaller and clearer fix. The same edit is needed in every sibling binding that carries the pattern, such as ViewAlarmBinding, ItemRichContentBinding, ActivitySelectCountryBinding and ActivityMessageVideoHistoryBinding, and probably more. A search for remaining g_2 and w_2 references should confirm that none are left. The inflate methods keep their Object component parameter and their casts, and the bind path, which still goes through DataBindingUtil, probably needs a look for the same types.

A test should inflate the layout through both inflate overloads. It should check that the result is a PopwindowMessageLongClickBinding with a non-null recyclerView and a root matching the inflated view. It should also cover the attachToParent true and false cases with a parent ViewGroup.